The bind-phone view model is declared as BaseViewModel<UserLoginModel>, yet its calls that request a verification code, bind the phone and verify a third-party login still cast mModel to UserLoginModel first. These casts are redundant and make the code noisy and harder to read. The clutter should go, and the requests should behave exactly as they do today.

BindPhoneViewModel extends BaseViewModel<UserLoginModel>. Judging by that generic parameter, mModel is probably already typed as UserLoginModel, but I still need to confirm that BaseViewModel declares the field with its type parameter. If it does, the explicit (UserLoginModel) casts in front of getBindPhoneYzm, bindPhone and userThirdVerify do nothing. They look like leftovers from a time when the field was less specific. Each call then goes through compose(RxUtils.bindToLifecycle(getLifecycleProvider())) and subscribes with a NetWorkSubscriber. None of that changes. I am only dropping the cast at the head of each chain.

I am choosing to remove the casts, not to add a typed getter or a local variable. The generic already carries the type, so anything extra would just repeat it. The same cleanup is probably worth doing where other classes cast a field that is already typed. RecObjDetailFragment casts mVM to RecObjDetailViewModelV3, and GpushIntentService casts notificationId to int. Whether each of those casts is really redundant depends on how those fields are declared, so each one needs checking. Behaviour should not change. The validation toasts before each request, the mFlag capture of mGetYzmFlag, and the finalSr_way handling all stay the same. The real check is that the module compiles. Beyond that, an existing test or a manual run that requests a code, binds a phone and goes through the third-party verify path should give the same results as before.